The shell command helper can hang. A command that writes a lot of output never finishes, because nothing ever reads its output, so the caller waits forever. Commands should run to completion whatever they print, and their output can be thrown away.

Today `CommandUtil.command` calls `Runtime.exec` with `sh -c` and goes straight to `waitFor()`. It never touches stdout, stderr or stdin. Once the child fills the pipe buffer on either output stream, it blocks on write. `waitFor()` then blocks as well, and the caller, whoever it is, hangs for good. The `IOException` and `InterruptedException` handling and the log message for failures can stay as they are.

I'll switch to `ProcessBuilder` with `redirectErrorStream(true)` so stderr is merged into stdout. That way one loop can drain a single stream, and I don't need a second reader thread to avoid deadlocking on two pipes. I'll read 4096-byte chunks until `read` returns -1 and throw them away, then call `waitFor()`. All three streams go in a try-with-resources so their descriptors get closed, including stdin, which closes the child's input. A test should run a command that prints well beyond a typical pipe buffer, to both stdout and stderr, and check that the call returns.